The two collection list fragments, LnkindFragment and ProjectFragment, track whether a load-more request is in flight, but they name that flag differently: isLoadingMore in one and loadingMore in the other. Neither name follows the m-prefix used by other fields in these classes, such as mProjectColletBean. This makes the two screens harder to read side by side and to keep in step. The flag should have one consistent name in both fragments, and their behaviour should not change.

Both fragments use the same paging pattern. onLoadMore increments pageNumber, sets the flag and calls loadData. onRefresh resets pageNumber to 1 and clears the flag. onSucceed clears it in the result case (100112 in LnkindFragment, 100110 in ProjectFragment). onError checks the flag so a failed load-more steps pageNumber back by one. The logic is parallel, but the field is isLoadingMore in LnkindFragment and loadingMore in ProjectFragment. That is noise when comparing the two, and it clashes with the member-prefix style of mProjectColletBean.

I'll rename the field to mLoadingMore in both classes. It is private, so the rename should stay inside each file. Every read and write needs updating: the declaration, onError, the success branch of onSucceed, onRefresh and onLoadMore. I considered merging the shared paging into a common helper, but that is a larger refactor than naming calls for. The onError guards also differ. LnkindFragment requires mLoadingMore and pageNumber > 1, and ProjectFragment checks only mLoadingMore. Whether those should be aligned is a separate question that needs its own look, so I am leaving the conditions and their statement order exactly as they are.

Nothing outside these two classes should refer to a private field, but a quick search for the old names is worth doing. Since this is a pure rename, the existing behaviour is what a test should pin down. A failed load-more returns pageNumber to its previous value, a refresh resets it to 1 and clears the flag, and a successful reply clears the flag.